The onActivityResult override in AddDeviceBaseActivity takes parameters named i, i2 and intent. Because of these names, it is hard to tell which value is the request code and which is the result code when reading the location-settings branching. This override and similar callbacks across the app should use the standard Android parameter names, and their behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes all three values to super and to HmsAccountManager.onActivityResult. It then branches. If i2 equals Activity.RESULT_CANCELED, it calls handleRequestCode(i). Otherwise, if i matches RESULT_LOCATION_SWITCH_SETTING_CODE or REQUEST_LOCATION_PERMISSION_SETTING_CODE, it calls onGetPermissionError and logs. With names like i and i2, comparing a request code against a result constant looks the same as comparing a result code, so a swapped argument would be easy to miss. I'm renaming the parameters to requestCode, resultCode and data to match the framework signature. I'm not adding a wrapper or any new abstraction.

This is only a rename. Every use in the method body has to change, including the forwarding calls and both conditions, and none of the comparisons, constants or call order may change. The same rename goes into the other activities' onActivityResult overrides and into the service's onStartCommand (flags, startId), all unchanged in behaviour. Existing tests of the cancel path versus the settings-error path should pass without any change.